The state-of-charge bar views are hard to read because their private helpers use meaningless parameter names like `i` and `i1`. In the horizontal bar's marker logic especially, it is not clear which argument is the charge level and which is the marker being drawn. I want the helpers in both the horizontal and vertical bars to read clearly, so that later changes to the shading rules are less error-prone. Rendering must not change.

In the horizontal bar, `toLevel` takes a percentage and clamps it to a marker index. At 100 or more it returns 10, at 0 or below it returns 0, and otherwise it returns the percentage divided by 10. `markerFor(i, i1)` picks a height and paint. When `i >= i1 && i < i1 + 1` it gives the tall `maxPaint` marker. When `i1 < socPercent / 10` it gives `basePaint`. Otherwise it gives `highLightPaint`. The comment describing `setValue(80, 45)` only makes sense once you know the first argument is the level and the second is the marker index, and the names hide that. I'm renaming them to `percent`, `level` and `marker` and updating the bodies to match. The vertical `StateOfChargeBar` has the same helpers with the same names, so I'll rename those too, including its comment saying the range check equals `level == marker`.

I'm deliberately not simplifying the range check to `==` or otherwise reworking the logic. This is a pure rename, and behaviour must be identical: 100 maps to 10 here but to 9 in the vertical bar, and negative values go to 0. A test should pin down `toLevel` at its boundaries and the paint chosen for each marker in the `setValue(80, 45)` example. Callers probably pass arguments by position, but I'll check for any named-argument uses.